The binding classes resolve child views through a scattered set of local lookup helpers, and the helpers disagree with each other. This one, ButtonFormBinding, calls ViewFinder.findChildViewById from a views package. Other bindings use a util.ViewFinder with a findChildView method, or a helper whose purpose is unclear. That inconsistency makes the bindings harder to read and maintain. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The observable behaviour has to stay the same: each missing id still breaks out to the missing-view error, and a view of the wrong type still throws ClassCastException.

Right now ButtonFormBinding walks a labelled block called missingId. For each view it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), and casts the result to the field type. If the result is null it breaks out, so the error path afterwards can report the id that is missing. The casts matter, and the comments say so. buttonOne accepts any Button subclass. buttonTwo must be an AppCompatButton. inputEditText must be a TextInputEditText, and a plain EditText there throws ClassCastException rather than the missing-view error.

The problem is not a wrong result inside this class. The lookup depends on a project-local helper, and sibling bindings do not all use the same helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library method those helpers appear to mirror. It returns the matching descendant or null. That fits the null checks and the break-out logic without any change.

I could write a single shared local helper and point everything at it. That would still leave the project maintaining its own copy of what the library already provides, so I prefer the library call. Inside this class the change is only the import and the receiver of each call. The ids, the cast types, the null checks and the field order all stay as they are. That keeps the ClassCastException-versus-missing-view distinction the comments describe.

Outside this class, the viewbinding artifact has to be on the module's classpath. That probably needs a check in the build configuration. The same switch applies to ContactFormBinding, FormBinding, ScratchCardBinding and the other bindings. Once nothing references the old views.ViewFinder, it probably becomes dead and can be removed after a search. A test should inflate a layout that has every id and check that all fields are non-null. It should also confirm that removing one id gives the missing-view error naming that id. Finally, it should confirm that putting a plain Button under buttonTwo's id still throws ClassCastException.